In manage mode, when every desktop file is already selected and the user taps "select all" again, the selected count drops to zero even though all rows are still checked. Also, scrolling the list can flip the checkboxes of other rows. Both problems make the selection state unreliable, and they need to be fixed.

The select-all path in DesktopFileListItemAdapter sets `needUpdate` only when some row's flag actually changes. It then reports `isSelect && needUpdate ? list.size() : 0` to `selectCountChange`. If every row is already selected, `needUpdate` stays false and the listener is told zero while every entity is still selected. The count should follow the requested state alone, so I'll report `list.size()` whenever `isSelect` is true. The redraw condition `isShow || needUpdate` can stay as it is. The sibling adapters (SshDesktopItemAdapter, VideoMeetingStateEndAdapter) have the same condition, and I'll fix them the same way.

In bind, `cbSelect.setChecked` runs while the recycled view still holds the previous row's checked-change listener. That listener writes the restored state into whatever entity it was last bound to. I'll clear the listener with null before restoring the checked state.

Tests should cover two cases. First, select-all on an already fully selected list reports the full size. Second, rebinding a recycled holder does not change another entity's flag.